The home space item binding's setters do not match the names its abstract base declares. The adapter callback is set through setCallback and the selection flag through setMy, so the overrides no longer line up. Rename them so the item binding compiles again and callers reach these properties under consistent names.

In HomeSpaceItemBinding, two overrides take their names from something other than the fields they write. setCallback stores the HomeSpaceAdapter.HomeSpaceCallback into the adapter field and sets dirty flag bit 1. setMy stores a boolean into selected and sets bit 2. The abstract parent, HomeSpaceBinding2, is probably being realigned the way the other binding classes are right now. In those, setters are renamed, though not always to match the property they hold. If the parent now declares setAdapter and setSelected, the @Override annotations here fail.

The fix is to rename the two methods to setAdapter and setSelected, matching the adapter and selected fields. The bodies stay as they are, including the dirty-flag bits and the synchronized blocks. I keep the parameter name my; it is odd, but it does no harm. I still need to look at HomeSpaceBinding2 to confirm its declarations. I also need to update every caller, most likely the HomeSpaceAdapter view holder, from setCallback and setMy to the new names. Any variable-dispatch path that calls these setters needs the same check. A test should bind an item and check that setting adapter and selected still triggers a rebind with those values.